The word-book sync screen for the Ebbinghaus review list will not compile. It stores the result of `getJustWordFromGlossary` in an `ArrayList<String>`, and that method no longer hands back that concrete type. The screen needs to build again with the same sync behaviour.

The code touches `mDBManage.getJustWordFromGlossary(bookId)` in two places. One is the sync loop, which goes over `mBookBeanArrayList`. For every book whose `defaultChecked` differs from `isCheck`, it adds each word to Ebbinghaus or takes it out. The other is the pass that checks whether all of a book's words are already there, using `isInEbbinghaus`. Both places declare the local as `ArrayList<String>`. The `DBManage` method now probably declares a plain `List<String>`, so that assignment fails to compile.

There are two ways to fix it: cast the result back to `ArrayList`, or widen the declarations. Casting relies on a runtime type that the method no longer promises. The callers only iterate with for-each, so widening both locals to `List<String>` and importing `java.util.List` is all they need, and the loop logic stays as it is. Any other callers that still hold an `ArrayList` from this method need a look too. A test should check that toggling a book's checkbox still adds or removes exactly that book's words. It should also check that a book whose words are all present still counts as fully inside.